The app's configuration provider no longer fits the contracts the rest of the app now expects. The dependency module and the plugin manager inject the app-wide configuration interface, and the metadata manager now collects values through resolvers. The provider still implements the retired configuration-source interface and registers as a plain metadata listener. It should satisfy the current configuration contract and answer metadata lookups the new way. It must also supply the values that contract asks for: backend base URL, language, environment name, debug logging, analytics, crash reporting and purchase availability. Metadata sent to action URLs and web bridges must stay the same.

Right now `AppConfigProvider` implements `ConfigProvider` and `MetadataManager.Listener`. In its constructor it calls `metaDataManager.addListener(this)`, and it answers single lookups through `getMetadataValue(key)`, which reads from the map that `getMetadata()` builds. That map carries the app id, app version, whether this is a preview build (`releaseMode == ReleaseMode.TEST`), device model and OS, platform, locale and the manager base URL. The remote config object comes back from `getConfig()`, and a few plain getters expose `appId`, `appVersion` and `managerBaseUrl`.

The need comes from the contracts around the class. The metadata manager is now an interface with a nested `ActionUrlResolver`, which has `resolve(String)` and `getMetadata()`, plus `addActionUrlResolver` and `removeActionUrlResolver`. `PurpleModule` now hands out `Provider<AppConfig2>` in places where it used to pass the older configuration types. So the provider has to implement `AppConfig2` and `MetadataManager.ActionUrlResolver`, and it has to register through `addActionUrlResolver(this)`. `getMetadataValue` becomes `resolve`, and its body is unchanged: a lookup in `getMetadata()`.

I could keep the old interfaces and add a thin adapter, but the module already injects `AppConfig2` directly, and a second object would just copy state this class already holds. Implementing the new interfaces here is simpler. The getter names are set by `AppConfig2`. `getConfig` becomes `getSettings`, and the three existing getters take the names `getCustomerId`, `getServerUrl` and `getApiKey`, while still returning `appId`, `appVersion` and `managerBaseUrl`. Inside `getMetadata()` I switch to those getters, so `app_id`, `app_version` and `manager_base_url` keep exactly the same values. The renamed getters don't describe their values well, so I'll point each metadata key at the right field with care. `isDeviceCheckFailed` becomes `isDeviceSupported`, which still returns `!DeviceUtils.isAmazonDevice()`. Under the new name that condition reads the way it should.

The interface also asks for new answers, and I derive them from state the class already has. `getBaseUrl` returns `baseBackendUrl`, a field I still need to confirm is declared and set in this class. `getLanguage` returns the default locale's language. `getEnvironmentName` returns `releaseMode.name()`. `isDebugLogging` is true for any mode other than `ReleaseMode.RELEASE`, which means TEST and any other non-release mode. `isAnalyticsEnabled` is true when the `app_tracking_services` string array has more than zero entries. `isCrashReportingEnabled` reads the `reporting_crashlytics_enabled` bool resource. `isPurchaseEnabled` returns true, because nothing here restricts purchases. I need to check that the `getStringArrayResource` helper exists next to `getBooleanResource`.

Other code has to follow. Any caller of `getAppId`, `getAppVersion`, `getManagerBaseUrl`, `getConfig`, `getMetadataValue` or `isDeviceCheckFailed` will stop compiling and needs the new names. The other users of the metadata manager, and the code that removes listeners, should move to the resolver methods. `ConfigProvider` probably has no remaining implementers once this is done, but I'll search before deleting it. The rating manager also switches its import to `AppConfig2`.

A test should check that `getMetadata()` still produces the same keys and values, with `preview_app` "true" only in TEST mode. It should check that `resolve(key)` agrees with the map and returns null for an unknown key, and that the constructor registers the provider as a resolver when a manager is present and skips it when the manager is null. It should also cover `isDebugLogging` for each `ReleaseMode`, and `isAnalyticsEnabled` with an empty and a non-empty tracking array.